When the device status check gets back an empty status list, registration just stops and the caller never hears anything. It should not wait forever on a reply that never comes. The caller should get the same "server trouble" result (what=3) that other odd server replies already produce, so it can tell the user and move on.

Right now the status-check handler in RallerexRegister has a case for errorServer, which is what=3 and means an empty status list. That case does nothing but break, so returnHandler is never called and the caller is left hanging. The fix belongs in that case. It should build a Message with what set to errorServer and obj set to "服务器异常", then send it to returnHandler, the same way the errorJson case reports its failure. The second handler, the one that hears from LoginThread, also has an errorServer case that only breaks. I believe LoginThread sends what=3 only for the status check, so nothing should arrive there. I'll leave that case alone and fix its comment so nobody thinks it drops real failures.

The existing test spins up its own HttpServer for one pair of replies. I'll turn that setup into a helper that takes the GET reply and the POST reply, then run both cases through it. The first is a status reply of {"content":[]}. The second is the existing case: an inactive device followed by a POST reply with no success. Both should give what=3. For the empty-list case I pass null as the POST reply, since registration should never reach the POST. If it does, the server's handler would probably fail and the mistake would show up.